Two navigation action classes in NavGraphMainDirections break when an optional argument is null. hashCode() throws on a null subActionValue in one and on a null entryPoint in the other, and building the arguments bundle fails when entryPoint is null. Putting these directions into a set or map, or navigating without an entry point, crashes. Null arguments should hash as 0 and be written to the bundle as null.

Right now hashCode() in the sub-action class starts from this.subActionValue!!.hashCode(). The comment next to it says subActionValue is always null there, so every call throws. The FAQ action's hashCode() does the same thing with this.entryPoint!!. Its arguments builder also casts entryPoint with a non-null `as Parcelable` or `as Serializable`, and that cast fails when the value is null. The fields around them, subAction and sectionName, already use the `?.hashCode() ?: 0` pattern. So the fix is to bring these two terms into line with that pattern. The running 31 * result combination stays as it is, so hashes for instances that have non-null values do not change.

I'd rather keep the fields nullable and handle null than force a default or throw a clearer exception. Null is a real state here, and equality objects should never throw from hashCode. In the bundle code I change the casts to nullable `Parcelable?` and `Serializable?`. The branch that throws UnsupportedOperationException for a type that is neither Parcelable nor Serializable stays. Tests should check three things: that hashCode() no longer throws and treats a null field as 0, that two instances with null fields have equal hashes, and that building the bundle with a null entryPoint stores a null under "entryPoint" without throwing.